The add-printer screen misbehaves when its view is torn down and rebuilt, for example after going to another screen and back. Bluetooth discovery results can be delivered more than once, and a late discovery callback can crash against the paired-device list. Discovery should keep working cleanly across view recreation.

Each time setActions runs, it builds a fresh BluetoothDiscoveryReceiver and registers it on the application context. Only onDestroy unregisters it, so when the view is recreated while the fragment lives on, the previous receiver stays registered. Every ACTION_FOUND then reaches several receivers, and the old ones still hold the fragment. The fix is to unregister any existing discoveryReceiver on the same application context before replacing it. Registration and unregistration then stay paired on one context. Keeping the receiver alive across view cycles would also work, but that is a bigger change to the lifecycle. I need to check that nothing else unregisters discoveryReceiver without clearing the field. If something does, this second unregister would throw.

The view teardown sets pairedAdapter to null along with the views. A receiver callback that arrives after that point probably calls into pairedAdapter and hits a null. Resetting it to an empty SimpleRecyclerViewAdapter keeps those calls harmless without guarding every use. A test should leave the screen and return, then confirm each discovered device appears once and that a discovery event after teardown does not crash.